XrayBackend uses the fully qualified java.lang.reflect.Proxy when building its reflective proxies. Elsewhere in the app there are redundant imports of Kotlin stdlib functions. This noise clutters the code and triggers IDE/lint cleanup hints. The wanted outcome is the same behavior with tidier, idiomatic references.

In XrayBackend, registerProcessFinder builds a proxy for libv2ray.ProcessFinder. The controller setup builds another for libv2ray.CoreCallbackHandler. Both call java.lang.reflect.Proxy.newProxyInstance with the full package path at the call site. It works, but it is verbose and inconsistent with ordinary Kotlin style. The cleaner form is to refer to Proxy by its simple name and rely on an import of java.lang.reflect.Proxy at the top of the file. I still need to check whether that import is already there. If not, I add it, and I confirm no other Proxy type, such as java.net.Proxy, is imported in a way that would clash.

In the settings dialog, the explicit imports of kotlin.collections.indexOf and kotlin.ranges.coerceAtLeast are redundant, because those are default stdlib imports, so they can go. Nothing changes at runtime. The check is that the project still compiles and the VPN service still starts with its callbacks wired.